Opening replay or distance for a device whose data fetch failed breaks those screens. They expect this device's cached row, and a failed fetch never writes one. Replay and distance should only open once that cached data exists, so users never reach a broken screen.

Right now `go_replay` and `go_distance` in DetailActivity start ReplayActivity and DistanceActivity unconditionally. Both screens read the current device from its cached database row, which `mySQLiteHelper.getDatabaseDataForOne()` returns. When the fetch for that device failed, the row was never written and that list is empty, so the target screen starts with nothing to read. I could make each target activity cope with the missing row. The simplest fix is to check at the launch point: start the activity only when `getDatabaseDataForOne().size() > 0`, otherwise do nothing. I'm adding a short comment explaining why.

The same unguarded launch appears elsewhere. Another DetailActivity gets the same guard, and so do the two check-history click listeners in the DeviceMapActivity variants. A test should cover both cases: with an empty cached result, tapping replay or distance starts nothing, and with one cached row, it starts the right activity. It's probably worth checking whether the taps that now do nothing should give the user some feedback.